When the video publisher makes a cover image from a video's first frame, a failure while writing the JPEG can leave the output stream open and a partial or empty temp file behind in the temp directory. Failed writes should close the stream and remove the leftover file.

Right now the presenter grabs a frame with the MediaMetadataRetriever and creates a "vod_" temp file with File.createTempFile in Storage.getTempDir. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 and closes the stream. If compress throws, for example because getFrameAtTime returned null, close never runs, and the stream leaks. The exception goes to the outer catch, which only prints the stack trace, so the empty or half-written file stays in the temp directory. Each failed attempt adds one more orphan.

I'll put the close in an inner finally so the stream is always released. Around that I'll add an outer block with a "written" flag that deletes the file unless both compress and close finished. A failing close counts as a failed write too. I prefer this to try-with-resources because the flag also covers the delete. coverUri is still set only on success. A test should force compress to fail and check that no temp file is left and that coverUri stays unset.